Renaming in Verilog can crash in two places. When the rename has no associated file information, the file-rename check fails instead of being skipped. When a dot-star match's instance is not an RfInstance, the rename hits a class cast failure. Both cases should be skipped quietly so that the rename can go ahead.

In the file-rename validation, I take the result of vlogInfo.getFileInfo() and call getStatus() on it right away. The existing comment says the file rename is skipped when it has already failed, and the status returned stays free of errors. A missing fileInfo should take that same early return and not throw a NullPointerException. I am adding a null guard at the front of the existing condition, so the status is handed back unchanged and runValidation is never reached. Whether getFileInfo can really return null, and in which rename flows, is worth a quick check. Guarding it costs nothing either way.

The second problem is operator precedence. The condition reads "instance instanceof RfInstance && fileMatch.isImplicit() || fileMatch.isDotstar()", so any dot-star match enters the block and casts to RfInstance even when the instance is some other IRfInstanceElement. I could add a second instanceof check inside the block. Parenthesizing the two match kinds is clearer and matches what the comment intends: only implicit or dot-star matches with an RfInstance reach the cast. Other dot-star matches now fall through to whatever handling follows. A test should rename across a dot-star connection whose instance is not an RfInstance and confirm there is no exception. A second test should run the file-rename validation with null file info and confirm the status is returned unchanged.